The popup in the account and safety screen sets its visibility with bare integers, 0 and 8. Comments are needed to say what those numbers mean. The same habit shows up in other screens, where toasts get a bare 0 as their duration. The visibility calls should use the named Android constants, so the code is readable and the comments no longer have to explain magic numbers. Behaviour must stay exactly the same.

In AccountAndSafe, rel_pop has three click paths. One starts the in_from_bottom animation and then calls setVisibility(0). The cancel listener and rel_pop's own listener each start the out_from_bottom animation and then call setVisibility(8). Two of these calls carry comments whose main job is to explain that 0 means View.VISIBLE and 8 means View.GONE. I'll pass View.VISIBLE and View.GONE directly, which makes the code say what those comments said. I'll trim the comments down to the part that still adds something: the slide-in and slide-out order relative to the visibility change.

The values are the same, so nothing changes at runtime. The animation still starts before the visibility call in every path, and I'm not touching that order. I considered View.INVISIBLE for the hide paths, but that would change layout behaviour, so GONE stays. View is already used here for View.OnClickListener, so no new import is needed. The same cleanup applies to Toast.makeText calls elsewhere that pass 0, which become Toast.LENGTH_SHORT. getSharedPreferences("user", 0) is a different API and is out of scope. There's nothing new to test beyond checking that the popup still slides in, slides out, and hides as before.